The generated ASP servlet code is fragile and leaves the application in bad states. Application startup errors are silently swallowed, so a half-initialised global object keeps being used. A failure while creating a page object leaves the session locked. An exception thrown during page service leaves the session locked and the page object marked as in use. Also, the application-end handler never runs, because the generated cleanup method is misspelled and the container never calls it. All of these should behave correctly so sessions don't deadlock and shutdown handlers fire.

The generator emits Java source as strings. Right now the block that builds the global object, sets the application, calls service and then Application_OnStart ends in an empty catch. If anything throws there, global stays assigned to a partly set-up object and the request carries on as though startup worked. In the error path I will reset global to null, print the stack trace and return. Because global is null again, a later request should probably retry initialisation instead of reusing a broken instance. I still need to check that the surrounding null check is what re-triggers that path.

The page path has two leaks. First, the try that removes the oldest entry from aspObjList has an empty catch even though Session is already locked at that point, so an error there holds the lock forever. That catch should unlock and return. Second, pageobj.service is followed by setIsUsing(false) and Session.unlock() as plain statements, so any exception skips both. I am wrapping service in try/finally rather than catching, so the exception still reaches the container while the lock and the in-use flag are always released.

Finally, houseKeeping emits a method named "destory", which overrides nothing, so Application_OnEnd never runs. I will rename it to destroy and update the comment.

A test should compile the generated servlet and check three things. A service that throws must leave the session unlocked and isUsing false. A failing startup must leave global null. Calling destroy must invoke Application_OnEnd.